In MainActivity's options menu, the Gift item's show-as-action mode is given as the bare number 2, and a comment has to explain that this means "always". Readers should be able to see the intent from the code itself, with the item behaving exactly as it does now.

When showGift is true, the options menu callback in MainActivity adds a "Gift" item with a GiftClickListener and the ic_gift icon, then calls setShowAsAction(2). The comment above it spells out that 2 means SHOW_AS_ACTION_ALWAYS. That is a magic number kept in sync with its meaning only by a comment that can drift. The framework already provides MenuItem.SHOW_AS_ACTION_ALWAYS with that meaning, so I'll use the named constant, import android.view.MenuItem, and drop the now-redundant part of the comment. I'll keep the note about onResume setting showGift and invalidating the menu, because it still explains why the method runs again.

I'm not adding a local constant or a helper, because the platform name is the clearest option. Behavior doesn't change: the value is identical, and the true/false branching and return values stay as they are. There's nothing new for a test to check beyond the Gift item still appearing as an always-shown action when showGift is set.